The per-character string-building loops in AsyncActivityTask still call an older set of helper methods: the old scanner iteration calls, the old code-point conversion on Mode, and the MathUtil seed source. Other classes have already moved to one shared helper set. This class should use that same set so the project builds against one API. The strings it produces must not change.

AsyncActivityTask has two blocks that build a string. Each walks a CharScanner over its input with hasNext/next, maps every value through Mode.of and encodeFlag, mixes in twice a short key plus the index, and turns the result back into a character with Mode.toCodePoint. The first block adds the key term and takes its key from MathUtil.seed(). The second subtracts it and takes its key from RandomSource.getRandomInt(). Sibling classes such as CodabarWriter, AnyMatcher, ZlibCompressor and BuildConfig now use hasRemaining/nextValue and Mode.decodeFlag, and all but AnyMatcher use ValueStore.loadCachedInt. This class has to follow, or it breaks once the old names go away.

I'll rename the scanner calls and the Mode conversion in both loops. In the first block I'll also take the seed from ValueStore.loadCachedInt() instead of MathUtil.seed(). The second block keeps RandomSource.getRandomInt(), because nothing in the shared set clearly replaces it. I'd rather not touch what I can't match one to one. The arithmetic, the XOR constants and the way each array is cut to length stay as they are. Both scanners are built over "", so the loops run zero times and the output strings come out empty. A test should check that both blocks still give exactly the same strings as before. Any remaining callers of the old helper names elsewhere still need a look.